An approved shop's home screen has no way into its orders or its chats. The only entries are for things like feedback. A retail shop needs to reach its product orders, and a service shop its service orders, each seeing only the kind that fits its type. Both kinds of shop also need a conversation list. The chat service has to be signed in before any chat opened from an order or from that list can work.

Today onCreate in MainActivity sets up the title bar, hides the back arrow and shows the stored shop_name. The doClick switch handles entries such as tv_main_feedback and nothing for orders or chats. My plan is to read shop_type from the same preferences, which I take to be "1" for retail. That flag decides whether tv_main_dingdan or tv_main_fuwudingdan is visible, and the other is set to GONE. A shop then sees only the order list that fits its type.

New cases in doClick will open DingDanActivity, FuWuDingDanActivity and HuiHuaLieBiaoActivity. The layout needs the three entries with those ids. The activities need to exist and be registered. The conversation list holds support fragments, so it probably builds on BaseActivity2.

Chats opened from an order row and the list itself need a live RongIM connection. I'll call RongIM.connect with the stored token at home-screen startup rather than in each chat screen, so every chat shares one sign-in. For now the callbacks do nothing, which means a bad or empty token fails silently. That deserves a later look.

Tests should check three things. A retail login must show the product-order entry, and a service login the service one. Tapping each entry must open its list. After chatting with a buyer from an order, the chat list must show that buyer's name and avatar.